On the bridge checkout screen, the card-alias check looks at the wrong switch. Users who turn on the switch that reveals the alias field can continue with an empty alias. Others can be blocked by a "need alias" message when no alias field is showing. The alias should be required exactly when its field is visible.

Right now checkAlias() fails only when binding.idSwitchBridgeCheckoutSaved is checked and binding.idEditTextBridgeCheckout is empty. In that case it shows R.string.bridge_confirmation_card_alias_need as a long Toast. But the alias edit text is shown by idSwitchBridgeCheckout, not by the "Saved" switch. So the check and the visible field are driven by different controls, and they disagree. The fix is to read idSwitchBridgeCheckout.isChecked() in the condition and update the comment to say the alias is required while the switch that shows the field is on.

Another option is to check the edit text's visibility directly. I would rather tie the check to the switch, since the switch is what the user actually toggles. I should still confirm in the rest of the fragment that idSwitchBridgeCheckout really controls the field's visibility, and check whether idSwitchBridgeCheckoutSaved has other uses that still make sense.

A test should cover four cases. With the switch on and the alias empty, checkAlias() returns false and the toast appears. With the switch on and the alias filled in, it passes. With the switch off, it passes whether the alias is empty or not, whatever state the "Saved" switch is in.